The RTZ32 configuration table classes name the same things in different ways. The constructor argument is called `fragment_number`, the byte input to `deserialize` is `configuration_fragment`, and the merged array goes by the long `unsignedConfigurationByteFragment`. At least one table, Table_50, even calls the configuration argument `deserialized_configuration`. This makes the parsing code hard to read and compare across tables. I want short, consistent names across every table class, with no change to what is parsed or how.

Each table subclass, Table_71 included, has a constructor that takes a number and hands it to the superclass. Its `deserialize` override calls `super.deserialize`, passes the raw bytes through `merge`, and then walks the resulting int array with an index. In Table_71 that walk reads pregreen and minimum-pass times for each group from the high and low nibbles, and attaches them to the trolley looked up by `j+1`. The logic is fine. The trouble is the long, drifting identifiers: `unsignedConfigurationByteFragment` appears on almost every line and buries the bit-shifting. So I am settling on `number`, `configuration`, `data` and `merged` in every table class, so they all read the same way.

This is a pure local rename. Parameter names in Java do not take part in overriding or call sites, so callers of the constructors and of `deserialize` do not change. The base class signature should probably get the same names for consistency, though that still needs a look. The risky part is a missed occurrence. That would fail to compile rather than misbehave, except where a rename would shadow something. `merged`, `data` and `number` probably collide with no fields, but I should check each class. Existing deserialization tests, if any, should pass unchanged: the same input bytes give the same trolley times, week days, special days and timetables.